VbFragment gets the equalizer's on/off state from an app-local EQ helper. It also listens for an effect-type enum that lives at the top of the vbeqlibrary package. The equalizer now lives in the library's controller, which owns both the enabled state and the effect-type events. Left as is, the fragment can scale the main ad from a state that no longer tracks the real equalizer, and it can miss the enable event altogether. The ad's scale should follow the library equalizer's actual enabled state, everywhere the fragment rescales it.

The fragment calls scaleAd in three places, and each passes EqHelper.isEqEnabled(). The first is an ad callback, after mLlMainAd is made visible. The second is the event handler, when the incoming message is an EffectType equal to EffectType.Enable. The third is the resume path when themeNum is 11, right after AdManager4 resumes the ad. The EffectType it checks is imported as com.basic.vbeqlibrary.EffectType. The trouble is that the equalizer's real state and its event type now sit with EqualizerController in the library. A separate app-side helper is a second source of truth that can drift from it. A top-level EffectType would also not match the type the library actually posts, so the instanceof check could quietly never pass.

I plan to read EqualizerController.enabled directly and import EffectType as the nested EqualizerController.EqualizerSettings.EffectType. I could keep EqHelper and have it forward to the controller, but that keeps an extra layer that exists only to read one value. Reading the controller's field keeps one owner for the state. It is a static field read, not a getter, so I need to confirm that enabled is public and static and is updated before the Enable event is posted. Otherwise the handler may rescale using the old value. The enum constant is still called Enable, so the equality check stays the same apart from the import.

EqHelper may still be used elsewhere, which needs a check before anyone deletes it. A test should post the library's Enable event with the controller enabled and disabled and confirm scaleAd gets the matching flag. It should also cover a resume with themeNum 11 after the EQ was toggled.